The app and firmware download paths in the main screen leak resources. When the server returns a non-success response, that response is never closed before the error is raised. When a download succeeds, the response's input stream and the file output stream are not reliably closed if writing fails partway through. The progress callback can also run when the server reports no content length, which gives a meaningless progress value. Downloads should release every stream and response in all cases, and progress should only update when the length is known.

Right now the progress listener divides bytesRead by contentLength and always passes the result to dialog.setProgress. When the server sends no length, contentLength is probably -1 or 0. The division is done in floating point, so it won't throw, but the result cast to int is a junk value. I'll keep the calculation and only call setProgress when contentLength is greater than zero. That leaves the dialog alone rather than showing a wrong number.

In both downloadApplication and downloadFirmware, a failed response is logged or toasted and then an IOException is thrown, but the Response stays open and keeps its connection. Adding response.close() before the throw fixes that. Reading message() or toString() after close is fine, because those come from the status line, not the body.

Both success paths take body.byteStream() and open a FileOutputStream inside a plain try. If a read or write throws, neither stream is closed. I'll switch to try-with-resources that lists the existing `in` variable alongside the output stream. That works because `in` is effectively final and the project appears to compile at Java 9 or higher; the same `try (is)` form is going into the App class for the public key asset. I'd rather close the stream than hand-write finally blocks. Closing the body's stream should also release the underlying response, though that's worth confirming. I still need to check how the rest of each try and its catch blocks behave once the resources close automatically.

A test should drive a non-2xx response and check that the connection pool gets the connection back. It should also make a write fail midway and confirm both streams end up closed. Finally, it should serve a body with no length and check that setProgress is never called.